The phone-number change screen uses misleading local names that make the code hard to follow. The field holding the phone number is called `userName`, the parsed user record is called `collegeData`, and the new number read from the input is called `kk`. Anyone reading or maintaining the screen has to work out that these all refer to the user's phone. The names should describe what they hold, in line with the Spanish naming used elsewhere in the app. The screen's behaviour, including what it sends and displays, must stay exactly the same.

Today the activity keeps a `TextView` field named `userName` that is bound to the `R.id.username` view with an `EditText` cast and filled with the user's `celular` after the JSON response is parsed. The parsing step reads the first element of the `result` array into a local called `collegeData`. That name looks like it came from some unrelated example, because the object carries the user's email, nombre, apellidos, celular, imagen and id. In `SendData`, the trimmed input text goes into `kk`, and `kk` is posted under the `USERNAME` key along with `user_uid`. None of this is broken. The names just hide what the values are.

I'm going to rename the field to `txtCelular`, the JSON object to `userData`, and the new-number string to `nuevoCelular`. These are purely local renames. I'm leaving the view id `R.id.username` and the `USERNAME` param constant alone. The id lives in the layout, and the param key is what the server expects, so renaming either one would mean changing files outside this class and could alter what gets sent to the backend. I'm also not touching the odd double assignment of `name`, first from "name" and then from "nombre", because that would change behaviour, which is not what this cleanup is for. The same kind of tidy-up belongs in the sibling screens, such as the last-name and phone-verification activities and the profile fragment, where similar placeholder names like `kk`, `bbvbv2` and `ConfBuilder` appear.

Since the change is a rename, the check is that the project still compiles and that the screen behaves as before. It should show the stored phone number in the input, and submitting should post the trimmed text and the user id under the same keys as now.